The address picker stops working in several everyday cases. After one failed address lookup, for example when the map server errors, dragging the map no longer updates the address until the screen is opened again. If the user leaves the app while the picker is still searching for the device location, the search does not end when a fix arrives in the meantime. Declining the location-settings prompt makes the screen keep trying again. Lookups should recover after a failure, a search should finish on its first fix even in the background, and a declined prompt should be respected.

Today `publishLatLngForGeocoding` is debounced by 50 ms and switch-mapped straight onto `getGeocodingObservable`. Any error from one request therefore reaches the single `Observer`. It shows the alert and ends the subscription to the subject for good, which the existing comment admits. Handling this inside the `switchMap` seems best to me. Each inner request gets its own `doOnError` that shows the same `alert_google_map_server_not_responding` dialog, then `onErrorResumeNext(Observable.empty())`. The failure ends only that request, and the outer chain keeps receiving later camera positions. I could re-subscribe from the outer `onError`, but that means rebuilding the chain and probably losing the debounce state. I leave the outer `onError` in place, although geocoding errors will no longer reach it.

The location search has a different cause. `onPause` calls `stopLocationUpdates`, so when the user backgrounds the app mid-search, updates stop and a fix that arrives while stopped is never delivered. It is probably the same after resume, so the search sheet stays open. I move `stopLocationUpdates` into `onDestroy`, before `super.onDestroy()`. The search then runs on in the background and ends on its first fix or when the screen goes away. `onPause` is left with just the super call. I still need to check that the location callback is harmless when it fires while the activity is stopped, since it will now touch the UI off-screen.

For the settings prompt, `waitForCurrentLocation` is set to true before `startResolutionForResult`, so the following `onResume` retries through `refreshCurrentLocation`. Nothing clears it when the user declines, so every resume asks again. I add a `REQUEST_CHECK_SETTINGS` case in `onActivityResult` that clears the flag unless the result is `RESULT_OK`. I also extend the comment so it says the retry happens only once the settings are on.

Two tests should pin this down. In the first, one geocode call fails with a 500, the alert is dismissed, the camera is moved, and the new address must appear. In the second, there is no last-known location, the search sheet shows, the activity is paused and stopped, a fix is simulated, and after resume the sheet must close and the address must start with the fixed location's area.